The expert request details screen crashes when Android recreates it, for example after the process is killed in the background. The restored screen has no request details to show. It should close cleanly instead of crashing, so the user returns to the previous screen.

The fragment has only a constructor that takes a ResultExpertRequestDetails. It stores the details in a field and not in the arguments Bundle. When the system restores a fragment, it needs a public no-argument constructor, so it probably fails to instantiate this class at all. Even when an instance gets created, details is null, and onCreateView reads its fields without any check. I'll add an empty public constructor so the system can rebuild the fragment. Then onCreateView checks for a null details first: it pops the back stack through getFragmentManager() and returns null before inflating anything.

Moving the details into arguments would let the screen survive recreation properly. That means making the details Parcelable or Serializable, and changing every caller. Closing the screen is a smaller change that only touches this class. I'll also reword the constructor comment to describe the new behaviour. Returning null from onCreateView is allowed. I still need to check whether onMapReady or any other callback later touches details or rootView once the view is null. A test should recreate the fragment with the no-argument constructor and confirm it pops without crashing.